On the 收藏 (favourites) list, picking a year that has no records still shows the old rows on screen. Also, after a load-more fails, the next load-more skips the page that failed, so those records never appear. Both should behave correctly.

On REQ_EMPTY during a refresh (refreshType == 1), the handler clears lesson_list and then calls notifyDataSetChanged on multiItemAdapter. The RecyclerView is probably backed by mEmptyWrapper, which wraps the inner adapter. That would explain the symptom: the wrapper never learns the list went empty, so the old rows stay shown and the empty view doesn't appear. The fix is to notify mEmptyWrapper instead. The sibling screens (我的课程, 学时) have the same line, so I'm fixing them the same way.

For REQ_ERROR during load-more, the handler only calls endLoadingMore. But PAGER was already incremented when the load-more began. The next attempt therefore asks for the page after the one that failed, and a page of data silently goes missing. I'll decrement PAGER in the error branch. I won't change the increment in onBGARefreshLayoutBeginLoadingMore, because success and empty results should still keep the advanced page. A refresh error leaves PAGER alone.

Tests should check two things. First, picking an empty year leaves zero titled rows on screen, with only the empty view's row in the adapter. Second, an offline load-more followed by a retry ends with the expected total row count.